In the WebServices service-order save path, a local variable named `setter` holds the "event|user|full name|" string that is passed as the first argument to every `UpdateService` call. The name is misleading: the variable sets nothing, it is a prefix that identifies the user raising the event. Rename it so the code reads correctly, with no change in behavior.

Once `ServiceOrderID` passes `Application.isNumeric`, the code builds a string from the literal "event", `Application.G_USER_NAME` and `Application.G_USER_FULL_NAME`, joined and ended with "|". It then passes that string as the first argument to `Application.G_FMSCLIENT.UpdateService`. This happens once for each numeric ID in the comma-split `varRelatedEventsID`, and once more for `ServiceOrderID` itself, each time with "spt" and "2". The local is called `setter`, which suggests an accessor or assignment. It is really a fixed event prefix, so I'm renaming it to `eventPrefix`.

This is a pure rename. The string's contents, the guards, the loop and the callback to `mServiceOrderSaveCallback` stay as they are. Both uses of the variable sit inside this block, so only those two call sites need updating. I still need to check that no other `setter` elsewhere in the method gets caught up or shadowed by the new name. No behavioral test is needed. A compile, plus a test confirming that `UpdateService` receives the same prefix string, is enough.